The protocol API client builds a list of version parts in many request paths. When the required version needs no splitting, the code converts a value that is already a string into a string again before wrapping it in a list. This happens in about two dozen nearly identical blocks. It clutters the code and probably triggers redundant-call warnings from the compiler or linter. I want this cleaned up in every one of these places. The resulting version list must stay exactly the same, so version checks and request building behave as they do now.

Each of these request methods in ProtoApiClient has the same block. It computes `necessaryVersionSplit` in one of two ways. In one branch it assembles a `tempList` and assigns that. Otherwise it wraps `necessaryVersion` in a single-element list with `listOf(necessaryVersion.toString())`. The second branch is the one I care about. The `.toString()` call adds nothing if `necessaryVersion` is already a `String`, and the neighbouring code suggests it is. The split branch produces string parts, and the single-element branch has to yield the same list type.

The cause is plain redundancy, repeated through copy-paste. The pattern appears in every request method, which is why it turns up over twenty times. I am not changing behaviour, only removing a no-op conversion so the value goes into `listOf` directly.

Before I trust that, I need to confirm the declared type of `necessaryVersion` in each method. That matters most for nullability. If it were a `String?`, then `.toString()` would turn a null into the literal text "null", and removing the call would change the element type to `String?`. Assigning that to `necessaryVersionSplit` would then either fail to compile or let a null through. If `necessaryVersionSplit` is typed as a list of non-null strings, the compiler will catch any mismatch, and that acts as a useful check. If the declaration is looser, I need to read it myself. I expect it to be a non-null `String` everywhere, but I will check each site rather than assume they are all identical.

The code also invites a larger refactor. The whole split-or-wrap block is duplicated across every method and could be pulled into one helper. That would be cleaner, but it is a bigger change touching control flow in two dozen places. The task is only about the redundant conversion. So I will make the minimal edit at each site and leave any consolidation for a separate effort, where it can be reviewed on its own. I will make sure to hit every occurrence, so none of the blocks is left in the old form and becomes a stray inconsistency.

As for edge cases, an empty `necessaryVersion` string still yields a list with one empty string, both before and after the edit. A version that goes down the non-split branch still produces exactly one element equal to the input. The `tempList` branch is untouched. Nothing else in the file should need to change, because the list's contents and type stay the same wherever `necessaryVersionSplit` is read later.

For tests, I want something that pins down the non-split path. When the required version takes the `else` branch, `necessaryVersionSplit` should be a one-element list whose element equals the original version string. The request or version comparison built from it should also match what it produced before. If there are existing tests around these request methods, running them should be enough. If not, a single representative case per branch would guard against a future edit quietly altering the list.